The sticker category rows are still typed against the legacy StickersInterfaces.CategoryListItem contract, while the sticker adapters are moving to the shared contracts in the app.stickers package. CategoryViewHolder should accept the shared category view-model contract, so the category list and search list bind rows through one common type.

Today CategoryViewHolder.bind takes a StickersInterfaces.CategoryListItem and hands it to binding.viewModel alongside the StickerPackItem. It then applies the bound values at once, so a recycled row does not show the old category. Both CategoryListAdapter and SearchListAdapter call bind, and they are moving to StickerCategoryViewModel from app.stickers.contracts. In that contract, isUserPremium is read as a property rather than called as a method. If the holder kept the old parameter type, the adapters would no longer match it. So I retype the parameter and swap the import, and leave the body alone.

What still needs a look is the viewModel variable type declared in category_item_sticker.xml. The generated CategoryItemStickerBinding setter has to accept StickerCategoryViewModel, or the assignment will not compile. Any layout expressions that call isUserPremium() may also need updating. SearchListAdapter still casts StickerSearchViewModel to the contract, and that cast only holds if the class really implements it. A test should bind both adapters and check that rows render without a ClassCastException and that the premium button is hidden for premium users.